The click listeners in the Wi-Fi setup panels call opaque methods, `holder.g()` and `securityAdapter.h(...)`. This hides what they do: read the clicked row's position and refresh the previously and newly selected rows. Readers need the calls expressed with their real, readable meaning, with behaviour unchanged.

In `WifiItemClickListener.onClick`, the code stores `holder.g()` into `adapter.selectedIndex` and reads it back as `position`. It then calls `fragment.securityAdapter.h` twice: first with the fragment's old `securityType`, then, after overwriting `securityType`, with the new position. Judging by how they are used, `g()` is the holder's adapter position and `h(int)` refreshes one row, so they probably correspond to `getAdapterPosition()` and `notifyItemChanged(int)`. Using those names makes the intent visible. Nothing is reworked.

The call order must stay exactly as it is. The old row is notified before `securityType` is replaced, so both the deselected row and the selected row redraw. Swapping the steps would notify the new row twice and leave the old one still looking selected. `WifiCardClickListener` has the same pattern and needs the same renaming. A test should click a different item and check that both the old index and the new index receive a change notification.